Colour lookups across the app still go through the project's in-house ColorCompat wrapper, not the standard AndroidX helper. We want them all on the standard library call, starting with the highlighted status text colour in the eco-bill personal info screen, so there is one conventional way to resolve colours.

In EcoBillPersonalInfoFragment, the highlighted patterns in the status text are coloured by passing ColorCompat.getColor(requireContext(), R.color.primary_teal) to BudgetTextFormatter.highlightPatterns. ColorCompat is a small project helper in the callbacks package. androidx.core's ContextCompat.getColor takes the same context and resource id and returns the resolved int, so I can switch the import and the call in place. The rest of the highlightPatterns call stays as it is.

The same swap is needed at every other ColorCompat call site. That includes Kotlin and Java adapters such as PocketAdapter, fragments and custom views such as LinkButton and InputField. A few of those files also have other imports to tidy. Once nothing references the wrapper, it can probably be deleted, but I still need to search for any remaining users first. No behaviour change is intended. A check only needs to confirm that the status text highlight still shows primary_teal and that the screen compiles without the old import.